Emoticon images in posts are unreliable. Text containing "&amp;lt;" decodes to "<" instead of "&lt;", which is the opposite of what the helper's own comment promises. An image can be shown half-drawn because the app may read the file while it is still being written. When two different images download at the same time, finishing one makes the app forget the other is still in flight, so the same image can be fetched twice. The list of in-flight URLs is also shared between threads without any locking. Entities should decode correctly, and each image should be downloaded once and appear only when complete.

In replaceHtml the comment says "&amp;" is decoded after the other entities, but the chain decodes it second. Because of that, "&amp;lt;" first becomes "&lt;" and then "<", so an escaped entity gets decoded twice. Moving the "&amp;" replacement to the end of the chain makes the code do what the comment says. That gives a direct test: "&amp;lt;" must come out as "&lt;", and "&lt;" on its own must still become "<".

The download thread writes the response straight to the file name that getEmotionImageSpan probably checks, "fexam/" plus the URL with "://" and "/" turned into underscores. A reader can find that file while it is still partial. I will write to the same name with ".tmp" appended and rename it with FileUtil.renameFile only after the copy loop finishes, which is the same tmp-then-rename approach DownloadLogic uses. Two things still need a check: whether renameFile replaces an existing target, and that newFileByName truncates a leftover ".tmp" from an earlier failed attempt. Today a read error skips fos.close() and is.close(), so I will close both in a finally around the loop. The broadcast stays after the rename, so listeners are only told once the file exists under its real name.

The finally block calls downloadingImages.clear(). That throws away every in-flight URL, not just the finished one, so a parallel request for another image that is still downloading can start again. Removing only this url fixes that. The list is read and changed from several threads with no lock, so I will wrap it in Collections.synchronizedList. I also need to check whether the caller's contains-then-add runs as one step. If it does not, two callers can still both pass the check, and that spot needs its own synchronization on the list. The HttpClient is never shut down, which probably leaves connections open. Shutting down its connection manager in the same finally handles that, with a null check in case the client was never created.

Tests should cover these cases. When two URLs are in flight and one finishes, the other must still be in the list. A failed or interrupted download must not leave a file under the final name. A successful download must end with exactly the final file and no ".tmp" beside it.